The best-nonogram rank screen still calls the list builder and the row adapter through short, unclear names such as recyclerView(...), adapterWithLoadMore(...), request(...), O(...), c(...) and q0(...). The shared list and adapter helpers now use descriptive names, and the other rank, message and PvP screens are moving to them. This screen needs to follow so that it builds against the current API and reads the same as the others. Its behaviour must not change: same list setup, same avatar click target, and the same split between tapping an avatar and tapping a row.

Today the fragment builds its list with ListHelper.builder(). It sets the recycler view, a LinearLayoutManager and the decoration. It attaches a BestNonoRankAdapter with load-more passed as false. The request lambda ignores page and size and always calls RankApi.getNonoBestRankList(). Inside the adapter, the row binding sets the level text through O(...) and registers the avatar as a click child through c(...). Both click handlers fetch the row with q0(position). Those names say nothing about what they do. The sibling screens are switching to names like setRecyclerView, addItemDecoration, bindAdapter, setRequester, setText, addOnClickListener and getItem, so this file probably no longer compiles as it stands.

This is a rename only, so I map each call one to one. The load-more flag stays false, and the requester lambda keeps ignoring page and size, because the best-rank endpoint returns one list. The adapter's handler names, onItemChildClick and onItemClick, already read well here, so the fragment's own logic stays as it is. The avatar opens the user's home page via getUid(), and a row tap opens the nonogram replay via the record id. I keep both comments accurate to that split.

There is one edge case to check. The row binding and onItemClick both dereference getRecord(), so every entry still has to carry a record. I should confirm that getItem behaves like q0 did for valid positions. A quick check should pin down that the list loads once, the level label shows the level name offset by one, tapping the avatar opens the user's home page, and tapping elsewhere on the row opens the replay.